Several error toasts in OnLinePanel pass a bare 0 as the duration to Toast.makeText. The behaviour is correct, but the meaning is hidden, and it is inconsistent with the success toasts beside them that already use the named constant. Every Toast call in this dialog should state its duration by name, and keep today's short duration, so the code reads clearly and lint stops complaining.

In OnLinePanel, each PluginResult callback shows a toast. On OK the success toasts already use Toast.LENGTH_SHORT. On PluginResult.Status.ERROR the four error branches show result.getMessage() with a literal 0 as the duration. Android defines LENGTH_SHORT as 0, so these toasts already appear briefly. The literal is the problem for readability: a reader has to know the constant's value to tell the duration. Android lint also flags raw ints passed where a duration constant is expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the short duration and matches the success toasts next to them. I could pull the error toast into a small helper, since the same line repeats four times, but that restructures code for no behavioural gain. The rest of the project is doing the same literal-to-constant cleanup, for example a 1 becoming Toast.LENGTH_LONG elsewhere, so a direct substitution keeps things consistent. Nothing else in these branches changes. There is no runtime change to test, so the real check is that lint no longer reports magic durations here and the project still builds.